QuickManager's single-activity mode leaves its host activity in a bad state in two ways. First, the page that the activity opens is not treated as the current main page. Keys fired from that page, such as the service-agreement web page or exit, therefore do not act on it. Second, when a key opens nothing in the activity, for example a tab key that switches the existing main page, the empty activity stays open over the game. The activity's page should act as the main page while it lives, and the activity should close whenever it ends up showing nothing.

Today QuickActivity reads the function option and parameter from its intent and calls QuickProcessor.dispatch. It only finishes when dispatch returns false and currentPage() is null. If a processor handles the option without putting a page in this activity, for example by switching a tab on an existing main page or by exiting, dispatch returns true and the activity stays up with nothing in it. A page loaded through loadRootFragment may also still be a pending transaction when the check runs. So I will run executePendingTransactions first, then finish whenever currentPage() is null, whatever dispatch returned. A failed dispatch will still be logged.

The other problem is that QuickManager's stack of basis fragments only accepts QuickMainFragment, so a plain page shown as the activity's root never becomes the main page. Processors are handed that main page to start further pages on, so keys opened from inside the single activity have nothing to attach to. I will widen the stack and addBasisFragment/removeBasisFragment to QuickFragment. In showPage, when loading the root, I will register the fragment if it is a QuickFragment, and skip it if it is a QuickMainFragment, since that probably registers itself and would otherwise be pushed twice. I will keep the reference and remove it in onDestroy. removeBasisFragment pops the top entry regardless of its argument, so this relies on activities being destroyed in reverse order of opening. It returns early on null, so an activity that never registered a page pops nothing.

Registration with QuickManager also has to happen at SDK init rather than on the first LaunchApi call, so keys work before the game opens the SDK. A test should pin down several cases. A key opens its page from the game. Web keys land on the activity's page. EXIT_WZ finishes both activities. A tab key like MINE finishes its own empty activity and switches the pager of the existing main page.